The app-init data now carries the server URL and the two route prefixes in its first `dd` entry, not on the top-level object. Tests that set up app state still put them at the top level, so screens under test cannot find the backend. The test setup should match the new shape.

Right now the screens test's setup builds a `DataArDetails` and sets `a`, `b` and `c` on it directly: the backend URL, "sp" and "ap". `AppState.apiConfig` is being changed to return `details?.dd?.firstOrNull()`, a `DataDetails`, and callers such as `ExcerciseVwActvt` will read the URL and prefixes from it. With the current setup, `dd` stays unset, so `apiConfig` is null and any screen that builds requests through it probably fails before reaching the backend.

I'll have the setup build one `DataDetails` with the same three values, wrap it in an `arrayListOf`, and assign that to `dd`. That needs the `DataDetails` import. Only the first entry counts, so one element is enough. The values stay "sp" and "ap" so existing route expectations keep working. I'll leave the cipher setup and the system properties as they are. The other tests (splash, dash, exercise, request) already make the same move to `dd[0]` or `apiConfig`. The tests should pin down that screens reach the backend through the first `dd` entry.